Activities look up their views through a lookup helper on BaseActivity whose name, getView2, is unclear and does not match the plain getView name. This purse screen and the other BaseActivity screens should all use getView, so view lookup reads the same everywhere.

In initViews, this activity finds the back button, the gold-number text, the OK button and the tip text through getView2. The same helper is called in Purse_Activity, the two withdrawal activities, the goods editor and the message screen. I want every call site to use getView instead. Since getView is the name the callers will depend on, BaseActivity probably has to provide or rename it. I still need to check how the base class defines it, and whether any getView2 overloads or subclasses would keep the old name alive.

The change is only a rename. The casts, listener wiring and the loadGoldRate call stay exactly as they are. No behaviour test applies beyond a clean compile. I also need to search the project so that no getView2 caller is left, including in files I haven't opened yet.